The scripted view-tree driver can't test some list screens. It can click views, type text, pick list rows, pick menu items, press back and wait. It can't reorder a list by dragging a row's grabber onto another row, and it can't tap the delete mark at the left end of a row. Both only respond to real touches. Clicking some menu items also does nothing, because the item found is a plain container and the part that handles the click is inside it. Scripts need `drag ID FROM TO` and `left ID N` steps, and menu-item clicks need to work.

Right now `click` finds the view by id or text. If that view isn't clickable, it climbs through its parents until it finds one that is. Then it calls `performClick`. A menu item can be a non-clickable container with a clickable child, so climbing never reaches the child. I'll add a second loop after the climb: while the view is still not clickable and is a `ViewGroup` with at least one child, step down into child 0. This only follows the first child, so a container whose clickable part comes later is still missed. If nothing on the path is clickable, the loop stops at a leaf and we call `performClick` on it as before.

Row picking already exists through `performItemClick`, but that skips touch handling entirely. The reordering and the delete mark probably live in the list's touch code, so they need real `MotionEvent`s. I'll add a small `touch` helper. It obtains an event at the current uptime, dispatches it to the `ListView`, recycles it, and idles the main looper so each step settles. `drag` sends DOWN on the source row, then MOVE and UP on the target row. The x position is one pixel inside the row's right edge, where I expect the grabber to be. `tapLeft` sends DOWN and UP two pixels in from the row's left edge. Row tops come from the list's children, so the coordinates are already relative to the list.

Both methods look rows up with `getChildAt(n - getFirstVisiblePosition())`. That means only rows on screen can be used; an off-screen row gives null and the step fails. There is one MOVE with no steps in between. If the drag code wants touch slop or several moves, this may need more work. The script runner needs the two new step cases and a longer usage line. A test should drag row 0 onto a later row and check the new order in the dump. It should also check that a left tap removes the row.